In the gift message panel, the helper that builds the "next consume level" tip takes two integers named num1 and num2, so a reader cannot tell which is which. Give them names that make the helper readable and order mistakes obvious, with no behaviour change.

replaceText(num1, num2) formats StringRes.consume_level_next_tip with both numbers. It then colours the substring matching num1.toString() with #FFEA61 and adds a 14×14 drawable span for the "(icon_url)" marker. From that use, num1 is the diamond amount still needed and num2 is the level that will be reached. The generic names hide this. A caller could easily swap them, and the highlight would quietly move to the wrong number. I'll rename them to diamondsToNextLevel and nextLevel and update the comment that still mentions num1.

I'm renaming rather than adding a wrapper type or named-argument helper because the function is private and the renamed parameters are enough. The format arguments keep their order, so the string resource needs no change. I should still check the call sites pass values in that order, though positional calls won't break from the rename. A test could check that the coloured span covers the diamond count and not the level. A known risk is that the substring lookup colours the first match, which would go wrong if both numbers shared digits. The rename leaves that unchanged.